Both overloads of `writeFlagAndValue` in `d_2` (the `Int?` and `Long?` versions) call their first integer argument `viewId`. It is actually written as the record's flag before the value, so the name misleads readers and callers. The parameter names and nearby comment should describe it as a flag.

Both overloads take a `Parcel`, an integer, and a nullable value. They write the integer with `writeInt`, then write the value with `writeInt` or `writeLong` after a `!!` unwrap. The function name says "flag and value", but the first integer is named `viewId`. The comment in the `Int?` overload repeats that wording when it explains the partial record left behind on a null value. The mismatch is only in naming. Nothing about ordering or encoding is wrong.

I will rename the parameter to `flag` in both overloads and update the comment to match. The write order, the `!!` behaviour and the types stay as they are, so the bytes written do not change. The one visible effect is in Kotlin callers that pass `viewId =` as a named argument. I still need to check for those and update them. Java callers going through `@JvmStatic` pass arguments by position and are unaffected. Existing round-trip tests of the written parcel contents should pass unchanged. That is the check that this is purely a rename.